The abstract map view interface is called MapView2, which says nothing about what it is and looks like a leftover version suffix. It should carry a clear name matching the concrete map components that implement it, and every user should refer to it consistently under that name.

Today the map abstraction in app.map.component is an interface named MapView2. HaconMapComponent and GoogleMapComponent implement it, BasicMapScreen exposes it as mapComponent, mapView and map, and classes such as RouteMarker take it as a constructor parameter. The implementations are already called "...MapComponent", and the screen has createMapComponent and setMapComponent, so the interface name is the odd one out. Renaming it to MapComponent lines it up with the rest of the code. I prefer this to keeping MapView2 as a deprecated alias, because an alias would leave two names for one type.

This is a pure rename with no change in behaviour. Here, RouteMarker's import and its constructor parameter type change, and the parameter name mapView stays. Every other importer has to follow: PolylineItem, LocationMarkerController, MapModeController, IndoorMapLevelManager, QuickWalkFollowOnClick, BasicMapScreen, both Kotlin components, and the javadoc mentions such as the one on BearingUpdateMode. Reflection or string lookups of the class name in the factory still need a check. A compile of the whole project is the real test.